The download task in MyDownloadManager has confusing names. The connection field uses the Spanish spelling "conexion". The content-length variable is misspelled "lenghtOfFile" and carries a trailing Spanish comment. The directory that zips are saved into and unpacked into is called "photo", which has nothing to do with photos. This is part of a wider naming cleanup across the app. The aim is for names to say what they hold, so the download-and-unzip flow is easy to read, with no change in behavior.

The task opens a connection to the URL in aurl[0] with a one-second connect timeout and a two-second read timeout, and reads the content length. It then creates the target directory from the static path and writes aurl[1] plus ".zip" into it, publishing progress only when the length is positive. Afterwards it unzips into that same directory and deletes the archive. If the task is cancelled, it calls disconnect on the field instead. The logic is fine. Only the names get in the way. "conexion" is Spanish, "lenghtOfFile" is a typo followed by a comment in Spanish, and "photo" is a leftover that hides the fact that the directory is both the download target and the unzip destination.

I rename the field to connection, the length to lengthOfFile, and the directory to dir, and I drop the stale comment because the new name makes it unnecessary. I considered restructuring the code, for example reusing the opened connection's stream instead of calling url.openStream() again, or guarding the disconnect in the cancelled branch. Both are behavior changes and are kept out of this naming pass. Every use of each name has to be updated together: the timeouts, connect, the progress division, the unzip call, and the disconnect. The field is private, so no other class should reference it. A quick search will confirm that.

A compile check plus one download-and-unzip run should show the same files under the path and the same progress values as before. The other renames in this pass, such as the menu parameters, the webview variable and the parser locals, follow the same rule.